Opening the fast-news screen crashes or fails to bind because its view binding looks up the refresh layout under an ID that the screen's layout no longer uses. The binding should find all of the screen's views, including the SmartRefreshLayout, so the screen opens and pull-to-refresh/load-more keep working.

The binding class for OrangeFastNewsActivity resolves each field through Utils.findRequiredViewAsType. For refreshLayout it asks for R.id.refreshLayout. Elsewhere the code already addresses this view as R.id.refresh_layout: the existing test casts host.current().findViewById(R.id.refresh_layout) to SmartRefreshLayout and calls autoLoadMore on it. That suggests the layout declares refresh_layout and the binder is out of step. A required lookup that misses throws as soon as the binding is constructed. The other lookups, tip_view, recy and fl_content, stay the same.

The smallest fix is to point the binder at R.id.refresh_layout, not to rename the ID in the layout, because other code and tests already rely on refresh_layout. If a stale refreshLayout ID is still defined, it probably deserves a look. For the test, I want to launch the app and reach the fast-news screen through tv_focus_more. Then I build a new OrangeFastNewsActivity_ViewBinding against the activity's decor view and assert that it binds without throwing and that its target is that activity.